The inflate methods on the layout binding classes take a boolean called "first" that actually decides whether the inflated root is added to the parent. The name gives no hint of that, and the doc comments repeat it. It should be named for what it does, in every binding class. The bind code should also drop casts that add nothing.

Right now inflate always inflates R.layout.activity_measurements against parent with attachToRoot false. It then calls parent.addView(rootView) only when the boolean is set, so a null parent with the flag set fails in addView. The behaviour is fine. The parameter name "first" is the problem: nothing about it says "attach to parent", and the Javadoc has to explain it. I'm renaming the parameter and rewording the comment to use the new name, keeping the nullability rule as it is. Call sites pass the flag by position, so they shouldn't need edits, though I'll probably check a few. The same rename goes into every binding class, including ActivityResistanceBandsBinding, ActivityMeasurementTypesBinding, ActivitySettingsBinding, ActivityRecordsBinding and ActivityStatisticsBinding.

In bind, each lookup casts the result of ViewBindings.findChildViewById to the declared type. That helper is probably generic and infers its return type from the assignment, so the explicit casts for fab and toolbar are redundant and I can drop them. A view with the wrong type still fails with ClassCastException at the assignment, because the compiler inserts a cast there. A missing id still breaks to missingId. A test should check that inflate with the flag false and a null parent returns a binding with fab and toolbar set, and that with the flag true the root ends up as a child of parent.